The metering call can only go to a fixed "metering" path on the MPP base URL, with the site code passed as a query parameter. Some MPP configs give their own full metering endpoint URL. Metering needs to post to that URL as the config gives it, so stories are metered at the right endpoint.

Today the repository has only doMetering. It builds the MppApi for a base URL through withApi, then posts to the relative "metering" path with siteCode as a query parameter. That works when the endpoint sits at base URL plus "metering". It fails when the config gives the metering endpoint as a complete URL of its own, which is probably what the paywall code needs now. I could strip the URL into a base and a path, but that is fragile. Retrofit's @Url parameter takes the full address as-is, so I add a second endpoint, annotated @POST with no path, that takes the URL and the MeteringRequest body.

On the repository side, I pass the same URL to withApi as the base. Retrofit resolves an absolute @Url against the base but does not depend on it. I still need to check how withApi handles a base without a trailing slash, and whether it fails in that case. doMetering stays as it is for existing callers. A test should confirm the request goes to the exact configured URL, with no extra siteCode query parameter.